In the smartphone payment activity, `trocaTela` takes its screen number in a parameter called just `t`. Its doc comment and every branch of the method refer to that bare letter, so the method is harder to read than it should be. The Cielo payment activity has a method of the same name, and there the screen parameter is already called `tela`. I want the smartphone version to use the same descriptive name, in its code and in its Javadoc, so the two activities read alike. Nothing about which layouts or footer buttons each screen shows should change.

`trocaTela(int t, boolean finalizaVenda)` stores `t` in `_tela`. It then runs an if/else-if chain on `t` with the values 0, 1, 12, 2, 3, 4 and 6. Each branch calls `_rodape.exibeApenas` with a set of button ids and sets the visibility of `_lay1` through `_lay5` and `_lay2_finalizadores_cielo`. Screens 0 and 4 also decide whether `_rodape.btnConfirmar` is enabled. The doc comment explains these codes in terms of "screen t" and says any other value of t only updates `_tela`. The behaviour is fine. The only problem is that the single-letter name says nothing, while the Cielo activity's `trocaTela` already names the same parameter `tela`. That activity is also getting its second parameter renamed from `ff` to `finalizaVenda`, which this class already uses.

I'll rename the parameter to `tela` and change every use of it: the assignment to `_tela`, all seven comparisons in the chain, and both places the Javadoc mentions it. I'm not going to turn the chain into a switch or pull the screen numbers out into named constants, even though the repeated integer comparisons invite it. Doing so would turn a readability rename into a structural change in a long, branch-heavy UI method. It would also make this activity drift from the Cielo one, which keeps the same chain shape. A rename keeps the change mechanical and easy to review.

The thing to watch for is a local variable or field that a new parameter called `tela` would shadow or clash with inside this method. The class uses the field `_tela` with an underscore, so assigning `this._tela = tela` stays unambiguous. I still need to search the method body for a local named `tela` before I commit to the name. Callers pass arguments by position, so no call site changes. The comment `// qtd dinheiro` on branch 2 stays as it is.

There isn't much new logic to test. What a test or a quick manual check should confirm is that each screen code still produces the same visible layouts and the same footer buttons. In particular, screen 0 with `finalizaVenda` set should still behave as before, and an unknown code should still only update `_tela`. A clean compile plus walking through the payment list, value entry, discount and finalization screens on a device should be enough to show nothing moved.